The manual firmware update view model still pulls its firmware-status step from the old UI package, while the other steps in the same request chain already live under the manual firmware observers package. The status step should sit alongside them and carry a clearer name, so the update flow's helpers are grouped in one consistent place.

Right now ManualFirmwareUpdateViewModel loads the local user through userUseCase.getLocalUser(). It then chains flatMap calls: first ManualFwStatusFunction, imported from app.core.main.ui.firmware.update.manual, then ManualFwTriggerFunction. On success it subscribes with StartMonitoringConsumer. The trigger function, the error consumer and the monitoring consumer all come from app.firmware.manual.observers, so the status function is the only one out of place. The fix is to relocate it to that package under the name ManualFwUpdateStatusFunction, which says more clearly that it checks the firmware update status. I keep the same constructor arguments, the view model and firmwareUpdateInfo, and the same place in the chain.

In this file only the import and the flatMap call change. The class move and rename happen elsewhere. Any other references to the old name probably need a search so nothing still points at the old package. Behaviour should not change, so the existing view model tests should keep passing. A test should still check that the status check runs before the trigger and that monitoring starts on success.